After the publish_actions permission is granted from the friends-leaderboard dialog, the app publishes the player's best score to Facebook. Elsewhere, the score published there is the gem balance. The grant path should publish the available gems too, so friends see one consistent number. A refusal should still show the permission-required message.

Right now the permission callback's success method takes the GameContext from app.gameContext and publishes getBestScore(). It then refetches friends' scores through PermissionGrantedCallback. MainScene.grantGems, when the balance rises, posts a GemsPublishTask that publishes the new gem balance. So two paths write different quantities into the same Facebook score. The fix is to publish getAvailableGems() here, read from app.prefs, which is now where the GameContext lives. The refetch callback stays as it is.

This goes with a broader move. ScoreBoard now lives in the services.scores package, so the import changes. The app's showToast helper is probably not available in its old form. I'll call app.a with the resolved string and a 1000 duration instead, and check that the argument order and unit are right. A test should pin down that granting permission publishes the available gem balance rather than the best score, and that friends' scores are still refetched after publishing. Denial should still show the publish_permission_is_required message.